The position size calculator crashes when a field passes validation but is not a parseable number, such as a lone "." typed in the risk field. Instead it should show a short "Please enter a valid number" message and keep the previous results. Separately, the screen's interstitial ad should be released when the activity is destroyed, like the banner already is.

Today the click handler calls Double.parseDouble on percentRiskEt, pricePerUnitEt, tradingCapitalEt and riskPerUnitEt once validation.validate() passes. That validation probably only checks for empty fields, so input like "." gets through and parseDouble throws NumberFormatException, which takes down the app. I'll wrap the four parses in one try block. On failure I'll show a Toast with "Please enter a valid number" and return before any result is computed, so the old output stays on screen. I prefer this to tightening the validator, because the parse is the real source of truth and the same pattern is going into the SIP and backtest screens. That needs the Toast import, unless this file already has it, which I'll check. The test should enter "." in percent_risk_et, click position_size_btn, check the toast text, and confirm num_units still shows the earlier "40".

In onDestroy, only adView is destroyed today. I'll also call destroy on interstitialAd when it isn't null, before super.onDestroy(), matching the existing banner cleanup.